The international flight list screen no longer builds. The selection model it imports has moved to a different package, so its old import fails to resolve. The three calls that show the time-sort, filter and code-share popups at the bottom of the page also fail to compile, because the compiler cannot settle which `showAtLocation` overload is meant. The screen should compile again against the model's current home and keep behaving exactly as before. Sibling list screens hit the same breakages and need matching fixes, or the app cannot be built at all.

This activity imports `UserSelectModel` from `internationalAirs.model`, but the class now lives under `interAirs.model`. Every other model here (`SFModels`, `SHModels`, `SFlightModle` and the rest) still comes from `internationalAirs.model`, so only that one import needs repointing. In three places the screen calls `showAtLocation(findViewById(R.id.parentLayout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` to anchor a popup to the parent layout: `timePopWindow` on the time button, `popWindow` on the screen button, and `sharePopWindow` in the code-share help.

The compile failure probably comes from `findViewById` being generic and the popup classes inheriting an overloaded `showAtLocation`. With no target type for inference, the bare call does not pick one overload cleanly and the compiler reports ambiguity. Casting the result to `View` at each call site fixes the argument type and removes the guesswork.

I could add a `View`-typed field or local for the parent layout and reuse it in all three places. That would be tidier, but it touches more of the file, and the sibling activities (`InternationalListActivity`, `InternationalNewReturnListActivity`, `InternationalReturnListActivity`) need the same fix, so an inline `(View)` cast keeps all of them uniform and easy to review. Moving `UserSelectModel` back to its old package is not an option, because other code probably depends on its new location. The cast does not change runtime behaviour: `parentLayout` is a view either way, and the gravity and offsets stay as they are.

Beyond this activity, each sibling list screen needs the same import swap and casts. The two older list activities also put `getsFModels()` and `getsHModels()` into maps that appear to be typed with `ArrayList` values, and those calls now need explicit `ArrayList` casts. The accessors probably return a wider list type now, so the backing objects should be checked to confirm they really are `ArrayList`s, or those casts could fail at runtime. The train list screen's `BasePopWindow` and `NoScrollViewPager` imports also move to `approval.common`. Any remaining references to the old `UserSelectModel` path elsewhere in the project still need a search. There is little logic to test. The main check is that the module compiles. Beyond that, on a device, the time, filter and code-share popups should still appear at the bottom centre of `parentLayout` on each list screen.